The seat-type adapter for trains names the array that lists every seat type with a misspelling, so the name reads as a typo and not as "all data". Give it a correctly spelled name so the code is easier to read and to search.

In TrainSeatAdapter, the private array holding all seat types ("不限", "无座", "硬座" through "高级软卧") is named allAata, which is a typo. Its only use in this class is in setSelectType, where case 0 assigns it to selectData. Behaviour is fine, but the name is misleading next to siblings like highSpeedRail and ordinary. I'm renaming it to allData and updating the case 0 reference in the same pass.

The field is private, so no other class can refer to it and the compiler will catch any missed reference. Nothing about the array contents or the switch logic changes. Alongside this I'm doing the same kind of cleanup in SelectCityAdapter, renaming previewStr to previousStr, which is what its comment describes. No new test is needed. Existing behaviour should hold: selecting type 0 still yields the full seat list.